When the paywall cannot launch the billing flow, the fallback that should tell the user "purchases are not available" throws an exception instead, so a failed launch crashes the purchase path rather than showing the notice. The fallback should show the message the paywall content hands it in the paywall's snackbar, once, and then finish normally.

Right now `PurchaseFallbackCoroutine.t` throws `UnsupportedOperationException` for every kind. For kind 2, the case the purchase task launches after a FAILED billing launch, the captured values are the paywall's snackbar host state (a `PurchaseController`) in `first` and the message string in `second`. So the body only has to show that message on that host. I'll write `t` as a small state machine with a `label` field. On the first entry it sets `label` to 1 and calls a suspend helper that calls `showSnackbar`, passing `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, it returns the marker. Otherwise, or on resumption once the snackbar is dismissed, it returns `hq7.a`. Setting `label` before the call is what keeps a resumption from showing the snackbar a second time. Kinds other than 2 still throw, naming the kind. I don't inspect `result` for a failure on resumption; that probably deserves a look.

The other side has to match. `DeferredActionTask` kind 2 must carry the host and message in `quinary`/`senary` and stop casting `quinary` to `PaywallNavigator`. Kind 1 (restore) changes the same way, and `CoroutineTask` kind 8 needs a real body. Tests should pin down three things: kind 2 shows the message exactly once, resuming returns `hq7.a` without showing it again, and other kinds still throw.